On the sign-in screen, tapping the sign-in button changes it to "明日签到" and disables it before the request is sent. If the request fails, the button stays that way, so the user cannot retry and is not told what happened. On failure the button should go back to its previous label, be enabled again, and show a network-error message.

Right now the click handler on sign_in_btn sets the text to "明日签到" and calls setEnabled(false) before the request goes out. The onFailure callback is empty. On any network error the screen therefore claims the user has already signed in today and blocks a retry, even though nothing reached the server. I want to keep the optimistic update so nobody can double-tap. To undo it, I capture the button's current text as a final CharSequence at the start of onClick, before it is overwritten. In onFailure I restore that label, re-enable the button, and show a short "网络异常" toast. Capturing the label at click time is better than hard-coding something like "今日签到+5", because that text probably depends on the score the page loaded.

The test should first let the sign-in page load and show "今日签到+5". Then it stops the stub server, clicks the button, and waits until "网络异常" is the latest toast. It should check that the button text is back to "今日签到+5" and that the button is enabled. Afterwards it restarts the server so the following steps in the test are not affected.